In the size filter list, checkboxes show the wrong state once rows are recycled while scrolling. A size row can appear checked even though that size is not selected, because a reused view keeps its old checked state. The sizes preselected on first show are added to the selection again every time their row is rebound, which fills the selection with duplicates. The "全部" (all) box can stop responding correctly once its original view is reused for another row. Each row should always show exactly the current selection, and scrolling should never change what is selected.

In getView, row 0 stores its CheckBox in wholeView only when wholeView is null, so the first box ever bound there is kept for good. Once ListView recycles that view for a size row, wholeView points at a box that now shows some other size. The click listeners then read and uncheck the wrong box. For size rows, setChecked(false) runs only when selectedSize is empty. Otherwise a recycled box keeps whatever state it last had. The first-show seeding loop also appends to selectedSize on every bind while isFirstShow is true, so scrolling a preselected row in and out adds the same size again.

My fix makes the state follow the data. Each size row gets setChecked(selectedSize != null && selectedSize.contains(text)) on every bind, and this replaces the empty-only reset. That way a recycled view can never carry stale state. For the all box, I reassign wholeView whenever row 0 binds a different box, and I null it when that box is bound to a size row. The onClick check then needs a null guard, because the all row may be off screen. Re-deriving the box from the view hierarchy on each click would be heavier. Keeping a reference that is refreshed on bind is enough here.

To stop the duplicate seeding, I keep a list of sizes already seeded in this adapter. A size from selectSizeList is checked and added only the first time its row binds. I seed per adapter instead of clearing isFirstShow, because isFirstShow also feeds the "全部" default logic and I don't want to change that. The seeding loop still calls selectedSize.add without a null check, like the current code. That probably relies on selectedSize being set up elsewhere, which I should confirm.

A test should scroll a long list with a few preselected sizes. It should assert that selectedSize holds no duplicates, that only selected rows show as checked after recycling, and that tapping a size clears the all box without a crash when row 0 is off screen.